In the year selection dialog, deselecting every year resets the title to "选择年限", but the summary line keeps the old count and total. Also, items shown without a price still display a stray original-price yuan icon. Both should reflect the actual state.

In the item binding, the branch that shows no price clears item_select_price_tv and hides icon_rmb, icon_rmb_original, item_select_original_price_tv and yuan. It leaves icon_yuan_original visible, so a lone currency mark sits next to a hidden original price. Hiding it there alongside the others fixes that. I need to check that the branch which shows prices turns it visible again, because recycled views would otherwise keep it hidden.

In the selection callback, the empty-selection path only resets title, so summary still shows whatever the last non-empty selection wrote. I'll set summary in that path with the same "已选 %d 年，总计 %s 元" format, using selectedList.size(), nf and totalPrice, rather than hiding the view or writing a separate empty message. totalPrice is probably zero by then, but I should confirm it is recomputed before this point and not carried over. A test should select years, deselect them all, and check that the summary reads a zero count and a zero total.